The data-access layer is hard to read and maintain because the shared HTTP types it depends on have single-letter names. The diary API class extends a base class called only `a`. Its methods return a result wrapper also called `a` and build their request parameters with a class called `b`. The service layer has the same problem. A reader cannot tell from these names what a type is for. Each type should have a descriptive name, and every caller, including the diary API, should use those names. Behaviour must stay exactly the same: same endpoints, same parameters, same results.

The diary API class extends `com.oblatia.framework.biz.c.a`. Each of its methods follows one pattern: `getDiaryDetail`, `addDiaryBook`, `addDiary`, `addReply`, `getPersonalDiaryBooks`, `getDiaryBookDetail`, `deleteItem`, `addFavorite` and `getReplies`. A method creates a `com.oblatia.sdk.common.http.a` as a default result and fills a `HashMap` of parameters. It then calls the inherited `a(helper, url, 0 or 1, new com.oblatia.sdk.common.http.b(params), parser)` inside a try block. The parser is an anonymous `HttpResponseParser` that turns the body into the matching `HttpResponse<...>`. The method's declared return type is that same `http.a` type, parameterised with the response model.

The logic works. The problem is that three of the central types give no hint of their role. The base class is the shared API superclass that supplies the request helper. The `http.a` type is the result wrapper that callers check with `a()` and unwrap with `b()`. The `http.b` type wraps the parameter map. In my renaming they become `BaseApi`, `HttpResult` and `RequestParams`. On the service side, the manager base class becomes `BizManager` and the task type becomes `BackgroundTask`.

I am keeping the scope to the type names. I could also rename the inherited `a(...)` request method and the `a()`/`b()` accessors on the result, and those names are just as unclear. But doing that means touching every call site's logic rather than only its type references, and it makes this step harder to check. So those member names stay as they are for now, and so do the `0`/`1` literals passed as the third argument.

I also keep the fully qualified names rather than adding imports. That keeps each edit a one-for-one substitution a reviewer can scan quickly. In this class the local `result` variable is declared with the raw type. I leave it raw, because tightening generics here is a separate change that could surface unchecked-conversion issues. Method signatures, URLs, parameter keys and parser bodies all stay untouched.

The rename has to land everywhere at once, or nothing compiles. The framework and SDK classes themselves have to carry the new names. Every subclass of the base API needs updating, such as `ConfigApi` and `HospitalApi`. Every consumer of the result type needs updating too, such as `DiaryService`, which declares `HttpResult<HttpResponse<...>>` locals and extends the renamed manager with renamed background tasks. I still need a project-wide search for any remaining reference to the old short names. That includes reflection, string-based lookups or keep rules, which a compiler would not flag.

Nothing here should change at runtime, so the tests should pin down sameness. A unit test with a stubbed helper could call `getDiaryDetail` and check three things:
- the request goes to the same path with method flag `0`;
- the parameters carry `id`, `page` and `rows` as strings;
- the returned wrapper reports success and yields the parsed `DiaryDetailModel` through `b()`.

A similar test on a POST method such as `deleteItem` should confirm the `id` and `type` parameters and flag `1`. A full build is the main guard that no old type name is left anywhere.